The player's settings/playlist panel reads channel and playlist information from an older player-info state and action bundle. The view model now exposes playlist import/sync state, and the playlist action helper returns a player-specific action bundle, so the player screens should take and forward those instead. The panel then reflects current playlist sync status, and its playlist actions stay wired to the live and main view models.

Today PlayerScreen2 stores a `channelInfo` field typed as `ChannelInfo` and a `playlistActions` field typed as `PlaylistActions`. It receives both through its long constructor, next to the EPG, settings and account action bundles. Upstream, PlayerComposables collects `getPlayerInfoState()` and turns it into a `PlayerInfo` through `readPlayerInfo`. It also gets `PlaylistActions` from `UiSupport.rememberPlaylistActions`. The plan is for PlayerComposables to collect `getImportUiState()` instead, cast the value straight to `app.catalog2.PlaylistSyncState`, and take an `app.player2.PlayerPlaylistActions` from `rememberPlaylistActions`. That means the field and parameter types in PlayerScreen2 have to match, or these values can't be passed down.

I'll retype the fields and constructor parameters, swap the `ChannelInfo` import for `PlaylistSyncState`, and leave the names `channelInfo` and `playlistActions` alone so the code that reads them barely moves. PlayerScreen gets the same edit. Both screens should take identical types, because they're probably fed from the same values. I still need to check the composable bodies that read `channelInfo` or call into `playlistActions`. Any member they use has to exist on the new types. I also need to confirm nothing else builds these screens with the old types. A test should confirm that the panel shows the current sync state and that playlist actions reach the view models.